The seek-bar settings row no longer compiles against the reorganised shared code. The onClick helper and ResourceIds have moved to new packages. The settings-item contract now exposes the row's view and highlight view as properties instead of getter methods. The row needs to build again and keep working as before, matching the switch row, which is being updated the same way.

Today the seek-bar row imports onClick from extensions and ResourceIds from resources. It implements the item interface by overriding getView() to return itself and getHighlightView() to return null, with a Nothing? return type. Both imports now have to point at utils and app.resources. The interface members are probably declared as Kotlin vals now, so those overrides have to become property overrides. I declare view as View with a getter returning this, and highlightView as View? with a getter returning null. A getter keeps the value live. A stored val would also work, because this is usable as a value during init. I use View? rather than Nothing? so the declared type matches the interface.

In disableViewStateSaving I switch the Kotlin accessor from saveEnabled to isSaveEnabled, matching the switch row. Whether the old name resolves still needs a look. The behaviour stays the same: sbToggle, tvDefaultButton, clItemContainer, clSeekBarContainer and the row itself all stop saving view state. The binding class supplies the four binding views among its fields.

The switch row gets the same treatment, plus the newValue event field and the DialogBuilder rename. Any other item types under the same interface probably need matching overrides. A test should confirm that view returns the row itself, that highlightView is null here, and that all five views report isSaveEnabled as false after construction.